The checkout screen drives its form adapter through generic list-adapter calls: item counts, a bare validity check and a data-set-changed notification. Its purchase button also goes through the catch-all text styling helper. At the call sites it is hard to tell which calls concern form fields and which style a button. I want the checkout code to read in terms of form fields and buttons. Validation, remark collection, refresh and the button's look should not visibly change.

Right now confirmPurchase decides isFormNormal from formAdapter.isValid(). The refresh path that follows updatePointInfo, updateDiscountItems and updateTotal ends with formAdapter.notifyDataSetChanged(). collectRemarks checks formAdapter.getItemCount() and iterates with IntRange.range(0, getItemCount()), matching each field's title to the remark keys. The purchase button gets TextStyler.applyStyle next to applyTotalStyle for the total. None of these names says it is about form fields or a button. FormAdapter now offers intention-named entry points. isFormValid and getFieldCount simply return isValid() and getItemCount(), and refresh calls notifyDataSetChanged(). So I switch the checkout to those, and nothing changes in behaviour.

FormAdapter has several near-synonyms, such as isAllValid, isComplete, checkInputs, getCount and notifyDataChanged. I pick the ones that name form fields, since the remark loop and the validation are about fields, not rows. For the button I use TextStyler.applyButtonStyle, as the task, mission, privilege and detail screens do. Its exact styling against applyStyle still needs a look, so the button does not change colour unexpectedly. Edge case: an empty form must still skip remark collection, because getFieldCount returns 0 the same way. A test should pin down three things. An invalid form still blocks purchase with the same error message. Remarks still come out with the same keys and count. A refresh still redraws the form fields.